When an exclusive button listener reacts to a Flic button event by registering or unregistering exclusive listeners for the same button, the dispatch loop can break. Typically it fails with a concurrent modification error, or it behaves unpredictably depending on the map implementation. This hits a common pattern: a listener that grabs the button for one interaction and releases itself when done. Every event type that exclusive listeners receive (up/down, click/hold, single/double click, and single/double click/hold) should dispatch reliably even when listeners change the exclusive listener set from inside their callbacks.

In each of the four event paths, the manager checks whether exclusiveButtonListeners has a non-empty map for the deviceId. If it does, it iterates directly over that map's values() and calls the matching callback, such as onButtonUpOrDown or onButtonClickOrHold. Iterating a live values() view means that any callback which adds or removes an exclusive listener for the same device changes the collection mid-iteration. For a standard HashMap or similar, the next step of the iterator then throws. Exclusive listeners are probably the ones most likely to unregister themselves after taking over a button, so this path is the realistic failure.

The smallest fix is to iterate over a snapshot, a new ArrayList built from the values, in all four exclusive loops. The alternative is to switch the map type to a concurrent or copy-on-write structure. That would affect every other place that registers listeners, and I would still need to check how the map is declared and populated, so a local copy is more contained. A snapshot has a clear meaning: every listener present when the event arrives gets it, including one that removes itself or a sibling during the loop. A listener added during dispatch waits until the next event. Delivering to a just-removed sibling is a small semantic cost, and I accept it.

The else-branches that iterate buttonListeners may have the same exposure. Whether they do depends on how they iterate, and that still needs a look. This change deliberately targets only the exclusive paths. I also need ArrayList imported, which the file may already have. A test should register an exclusive listener that unregisters itself inside each of the four callbacks and assert that no exception occurs and that the callback ran exactly once. A second case should have a listener register another exclusive listener during dispatch and confirm that the new one only receives subsequent events.